Our MVVM screens do not agree on how they plug into the shared base activity and fragment. Some override `layoutId` and `bindingVariables` as properties, some override functions named `layoutId()`, `bindingVariables()`, `initVM()` or `initParams()`, and they reach the view model in different ways. The member home page needs to follow the single convention the base classes now expect: layout id, binding variables, view model class and the view model itself. It should then build against them and behave as it does today, including tabs, follow/unfollow and the profile header.

`MemberHomeActivity` extends `BaseMVVMActivity<MemberHomeViewModel>` and fills in the base contract in its own way. It overrides `bindingVariables` as a property with a getter that builds a fresh map holding a new `MemberActions` under `BR2.click`. It overrides `layoutId` as a property returning `R.layout.activity_member_home`. `getViewModelClass()` is already a function. Everywhere else it calls `getViewModel()`: to observe position, followed state and member info, in the page-change listener, in the `MemberActions` handlers, in the follow-event handler, and in the companion's `bindMemberInfo`.

The problem is that the base classes are probably being settled on one shape: a `getLayoutId()` function, a `getBindingVariables()` function, `getViewModelClass()`, a `viewModel` property, and `dataBinding` on the fragment side. Property overrides of `layoutId` and `bindingVariables` will no longer override anything. The other screens show the same drift. `BlackListActivity` uses the property form. `MsgNotifyActivity` uses `layoutId()`, `bindingVariables()`, `viewModelClass()` and `viewModel()`. `MyFollowFragment` uses `initVM()`, `initParams()` and `viewDataBinding`. Each of those is moving to the same names, so this activity has to change with them, or the module stops compiling.

My plan is to turn the two property overrides into function overrides with the same bodies and switch every view-model access to the `viewModel` property. Another option is to keep the properties and add bridging members in the base class. That would keep two spellings of one contract, which is the inconsistency we are trying to remove. I'll leave the redundant `as MemberHomeViewModel` casts alone: they do nothing harmful, and dropping them is a separate cleanup. The ordering and logic in `onCreate` stays untouched. Visibility of the edit and follow buttons still depends on comparing `UserManager.getUserInfo()?.getId()` with `memberId`, and `loadMemberInfo(memberId)` still runs after the pager is set up.

There are a few edge cases. `getBindingVariables()` must keep building a new map with a new `MemberActions` on each call, as the getter did, so when and how often the base reads it should not matter. The base's declared return type may be `Map<Int, Any>`, as `MsgNotifyActivity` suggests. If so, returning `MutableMap<Int, Any>` is still a valid narrower return type, but I should confirm the exact base signature. The companion's `bindMemberInfo` reads `activity.viewModel` from outside an instance method. That works only if the base property's visibility allows access from the subclass's companion. `BlackListActivity` relies on the same thing, but I still need to check the declaration.

Beyond the files already in motion, I need to search the project for any remaining overrides or calls using the old names: `getViewModel()`, `initVM`, `initParams`, `viewDataBinding`, `layoutId()` and the property forms. Any activity or fragment still on an old name will fail once the base changes. Layouts are unaffected because the `BR2` keys stay the same.

The main check is that the project compiles against the updated base classes. After that, a manual or instrumented pass over the member page should confirm a few things. The layout inflates and the `click` variable reaches the buttons. Tapping the moment and interact tabs, and swiping the pager, both move the selection. Follow and unfollow call the view model with the member's id. A follow event of type 1 or 2 for the displayed member flips the follow button. Loading member info fills the header, falls back to the default signature text when the signature is empty, and sets the followed state from `isFans()`.